The method that fills the progress notification's RemoteViews uses local names that mislead the reader. A variable called statusId holds the size text view's id. One called downloadTipId holds the status text view's id. A local String named status shadows the class's status field, which the same method reads as this.status. The size string carries a member-style m prefix although it is a local. This makes it easy to wire the wrong text to the wrong view. I want names that say what each value is, with exactly the same notification output for every status.

Right now the method starts with empty strings for the size text, status text, button title and tip. It then branches on this.status. Status 1 fills the size with formatSize of current and total bytes, sets the status to the "downloading" string, shows the progress bar and container, and hides the action button and tip. Status 4 uses formatSizeAdaptive, the "paused" string and a "resume" button title. Statuses outside 1 to 4 keep the empty defaults, so the fields clear. Afterwards three ids are fetched from NotificationIds, and setTextViewText writes the size, status and tip. A button is shown only when the title is non-empty. The logic is correct. The names are the problem. statusId is bound to getSizeTextId() and downloadTipId to getStatusTextId(), so the pairing looks wrong even though it is right. The local status hides the field, and only the this. qualifier keeps the comparisons pointing at the field.

I'll rename the locals to sizeText and statusText, and the ids to sizeTextId, statusTextId and tipTextId, so each id name matches its NotificationIds getter and the string it receives. I'm not touching the status field or the branch structure, because other code probably reads the field and the visibility logic is fine as it is. Once the local stops shadowing the field, any bare status left in the method would now mean the int field. I need to confirm there are no other unqualified uses of status later in the method before the rename.

This sits inside a wider naming cleanup. DownloadHelper.getDownloadId2 becomes getDownloadId, and its caller in DownloadService and the KDoc that refers to it need to follow. I still need to check that no existing getDownloadId overload conflicts with the new name. NotificationHelper.cancelPending actually shows the pending notification, so it should be renamed to say that. DownloadService also has a local with an m prefix and a map without a Map suffix to fix.

Nothing should change at runtime. A test should pin that, for status 1 and status 4, the size view receives the formatted byte string and the status view receives the matching string. It should also check that other statuses clear all three text views and hide the button, and that only status 4 shows the button with the resume title.